Listener callbacks for media events are named after their payload types (onNamedItems, onStringOnly, onFlagInt), not after the event. Implementers of MediaOpenListener, MediaCloseListener and MediaPlayListener can't tell which media event fires. Each callback should be named for its event.

TrackEventDispatcher switches on an event index. For each case it casts baseResult to the matching result type and loops over the listeners, calling a method on the cast listener. Case 0 goes to MediaOpenListener with a NamedItemsResult. Case 1 goes to MediaCloseListener with a StringOnlyResult. Case 2 goes to MediaPlayListener with a FlagIntResult. The methods it calls are named after the result classes, so the names carry no meaning about the event. I am renaming the callbacks to onMediaOpen, onMediaClose and onMediaPlay. I keep the parameter types and the case-to-listener mapping the same, so dispatch behavior does not change.

The rename has to happen in the three listener interfaces as well, which are in other files. Every implementer across the project probably needs updating too, or it won't compile. Any other dispatcher that still calls the old method names needs checking. A test should fire each index and check that the correct renamed callback receives the same result object.